DeferredAction has a catch-all branch that binds request content to a DefaultController and then completes the request. That job is unrelated to device detail, and it makes the class depend on the viewer and request packages. DeferredAction should cover only device-detail behaviour.

Today DeferredAction picks its behaviour from value. Branch 0 runs a callback and reloads device detail into a DeviceDetailActivity. Branch 1 launches RemoveCoParentAction in a fragment's view scope. Any other value treats runnable as a ControllerHost and handler as a ControllerRequest. That branch casts the host's controller to DefaultController, binds the request content, and calls complete() afterward. Because it is the else branch, any unexpected value silently falls into those casts and fails with a ClassCastException far from its cause.

I'm dropping that else branch along with the ControllerRequest, ControllerHost and DefaultController imports, and updating the header comment to match. The branch is not moved into another branch of this class, which would keep the same odd coupling. An unlisted value then simply does nothing. Whatever used the bind path still needs a look, and it probably needs its own dedicated action that keeps the bind-then-complete order. A test should check that values 0 and 1 behave as before and that another value touches neither runnable nor handler.